The config manager is moving to new packages and gains a new role, and this continuation still targets the old types. Once the current config result is settled, it is sent back through the source's fetch. The result should instead be written to the client's secondary cache. The updater's output should still become the returned task's result.

In `then`, this continuation casts `this.d` to `ConfigManager` and picks the current `ConfigResult`. It then calls `d.source.fetch(configResult2)` and chains a `ConfigUpdater` on `d.executor` with `continueWith`, so the updater's output becomes `task4`'s result. With the manager becoming `RemoteConfigClient` in `remoteconfig`, and `ConfigResult` moving from `settings` to `configstore`, the imports and the cast must follow. The settled result also belongs in the client's `secondaryCache` through `put`, not in another fetch. I keep the `continueWith` shape so the task chain and the executor choice stay as they are. `ConfigUpdater` still takes the client, which probably means its constructor needs to accept `RemoteConfigClient`; I'll check that in the updater.

The inline comment still says "fetch", so I should reword it to describe the cache write. `put` must return a `Task`, or the chaining breaks. That is worth confirming on the cache type. Other users of the old packages need the same rename. A test should check that the chosen result is passed to `secondaryCache.put` and that the returned task carries the updater's result produced on the client's executor.